Typing in the check-in dialog's search box should filter the place list and the map markers together. The search watcher still uses old field names on the dialog and the adapter, so it no longer builds against them. It needs to match them again.

Right now CheckinSearchWatcher reads the dialog's searchEnabled flag to decide whether to act on a text change. It then trims the text, filters the list and hands the filtered items to the adapter. Finally it casts the adapter's view to BaseCheckinDialog and passes the same list to its mapsFragment. The dialog itself calls its fragment mapFragment, for example in showCompany and where it updates the camera. The adapter and dialog probably expose the other two fields as listener and textWatcherEnabled, so the watcher's references are stale. I only rename the accesses to match those names. The trim, the filtering, the disabled-watcher early skip and the null check on the map fragment all stay as they are.

I still need to confirm that the adapter's listener is always a BaseCheckinDialog, because the cast depends on it. I also need to check that setPlaces on CheckInMapsFragment takes the filtered list type. A test should check two things. First, when the watcher is disabled, a text change leaves the adapter's items alone. Second, when it is enabled, the adapter and the map fragment receive the same filtered list, and a null map fragment causes no crash.